When I import payment templates from inside the template editor, the imported templates go straight into the file's template list, not into the editor's working list. They do not show up in the editor, and they skip the OK/Cancel step. Imports started from the editor should land in the editor's list, so they behave like newly created templates, and only be saved to the file when I confirm with OK.

Today, once the user confirms the import dialog, ActionImportPaymentTemplates loops over the imported list itself. It appends each template to dataCenter.getReceiptTemplateList() without any duplicate check and then calls dataCenter.dataChanged() once. That is fine for the standalone action. But ReceiptTemplateEditorPanel holds its own model of copies in templateSelector, so in the editor the imported templates land in the wrong place. I will move the append step into a protected hook, addTemplates(List<ReceiptTemplate>), and keep its current behaviour as the default. The editor then subclasses the action anonymously. In its version it adds only the templates whose class is exactly the editor's clazz to the combo box model and sets listChanged. I prefer this to a flag or a second constructor, because the editor already knows its own model and type.

The duplicate-doubling behaviour stays as it is. A test should import a file holding one SimpleReceiptTemplate through the editor's import button. It should check that the template appears in editor.getResult() and that listChanged() is true. It should also check that the data center's own template list stays empty until OK.